The bank card screen still registers a card and fetches the registered card list over plain HTTP. These requests carry card number fragments, a country code and the user's id. The rest of the app is moving its server and web links to HTTPS. Card registration and listing should use HTTPS too, while endpoints, parameters and response handling stay the same.

Today the registration path builds `postParams` with the first and last card digits and `countryCode`. The list path sends a seed-encrypted `join_id`. Both hand a `DNASOSPrePareHttp` runnable an "http" base URL plus a path ("/card/regist.do" or "/card/list.do"), run it on `mThread`, and report back through `bankRegHandler` or `bankListHandler`. The only thing I want to change is the scheme of that base URL. Host, version segment, paths, parameters and the "post" method stay as they are. Other activities in the same sweep also write their base URLs inline per call. So I switch both literals here to "https" rather than pulling them into a shared constant, which would be a separate refactor.

Several things still need a look. `DNASOSPrePareHttp` probably just joins the base and the path, but I should confirm its connection code accepts an https URL and doesn't assume a plain HTTP connection. The server also has to answer HTTPS on that host with a certificate the device trusts, or both handlers only see failures. A test should check that both requests go to https URLs with unchanged paths and bodies, and that a successful response still reaches the right handler.